The conversation search's deep search (job 10) cannot get its use case from the app's dependency graph, so the server's message search over conversations cannot run. The graph should supply the deep search over the shared communication repository, so the search screen and its tests can use it.

AppComponent already builds the inbox use cases by hand. The entry just above this spot passes accountRepository() and saveConversationDraftUseCase() into a constructor. Nothing there yet produces DeepConversationsSearchUseCase, so ConversationSearchViewModel's deep search has nothing to call. The use case only needs the communication repository, so the natural shape is one more public factory method that returns a fresh instance wrapped around communicationRepository(). This also keeps one repository for the whole program rather than building a second one. The use case casts the repository to CommunicationRepositoryImpl to reach deepSearchConversations, so the graph must hand it the implementation. I should check that communicationRepository() returns that class.

A test should go through the graph. It stands up a local HTTP server for /v1/conversation/search and stores conversations in an in-memory database. It checks that the hits come back as the stored conversations, in the order of the hits, with each hit's activity as the conversation's last activity. It should also pin down what happens to a hit whose conversation is not stored, and what happens when two hits point at the same conversation.